When a proxy or gateway in front of the server answers the login request with its own error page instead of the server's JSON, the app does not behave like it does for other server failures. It should show the usual generic server error dialog with a retry, keep the user on the PIN step, and leave them logged out.

Today the login tests cover the server returning its own error, and in that case the generic error dialog appears, the PIN step stays on screen and no other screen starts. A gateway that is down answers with an HTML error page, not a parseable answer. The login path probably tries to parse that body and fails in a way that is not sent to the same generic-error handling. The likely fix is in the login response handling: treat a body that cannot be parsed, or a gateway status, as a generic server error rather than a separate failure. I should check the other calls that share this parsing so they get the same result.

To test it, the fake backend needs a way to answer with a gateway page, a `gatewayDown` switch. The `logIn` helper has to let a test change the backend after the PIN is typed and before the tap, so I give it an optional callback that runs just before `loginBtn.performClick()`. The test should check that the generic error text is among the dialog texts and that `UserDAO.isUserLoggedIn()` stays false.